Leaders of a club can only remove events one at a time from the events list, which is slow when several events need clearing out. Leaders need a way to pick several events straight from the list and delete them together after a confirmation. Only the chosen events should be deactivated; the rest stay untouched. Ordinary members must never see this option in their list. It also needs test coverage so the leader-only bulk delete keeps working and stays hidden from members.

The events list in rv_events already shows per-event actions such as the share row, and EventsTest covers leader flows like copying an event as well as a member's share flow. There is no way to delete several events from the list, so I'm adding a "Delete events" row, tv_delete_events, that appears only for leaders. Tapping it opens a dialog offering tv_choose_events. That puts the list into a selection mode where tapping rows marks them. A bottom bar, layout_delete_events, holds its own tv_delete_events, and tapping it brings up a confirming AlertDialog. Events are deleted by marking them inactive, which probably matches how single deletes already behave in the stub store.

For the leader test I'm using lena.hart in Chess Club with two events, Club Night and Bake Sale. I choose only Club Night, confirm, and then assert that it becomes inactive while Bake Sale does not. That guards against the easy mistake of deleting every listed event. The id tv_delete_events exists both in the list row and in the bottom bar, so in the test I look up the bar's button through layout_delete_events to avoid clicking the wrong view. The first dialog isn't necessarily an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog and need that import. The confirm dialog I cast to androidx's AlertDialog to press the positive button.

For members, I'm extending the existing ada.kim share test with one assertion. It checks that the list's tv_delete_events isn't shown, with a message saying so. That keeps the member case covered without a separate test, and because it checks isShown rather than the view being absent, the row can be hidden instead of removed from the layout.